In the unpaid shipment list, the actual-vehicle info line shows the dispatched vehicle's type, but its width comes from the order's requested width. That gives a mismatched line like "type/width". The width shown should be the width of the vehicle actually assigned.

Right now the adapter builds ShiPaiCarInfo_TextView from item.getChildren().getCartype() plus item.getCarwidth(). The type comes from the child record, which holds the assigned vehicle's reason, type and mobile. The width comes from the outer list item, which probably holds the shipper's requested width. So the label mixes two different vehicles. The child bean in CHY_WeiPayBean has no width field, so it needs a double carwidth with a getter next to carreason, cartype and carmobile. After that, the adapter reads the width from getChildren() the same way it reads the type.

I keep the existing formatting: 0D still shows as "不限", and any other value is followed by "米". One catch is that if the server leaves carwidth out of the child JSON, the primitive double defaults to 0 and the label shows "不限". Whether the backend actually sends that field still needs a look. A test should check that the child's width is used, not the parent's, and that 0 shows as "不限".